The base screen code is hard to read. Local variables are named stage2, the exit confirmation dialog's class has an unclear numbered name, a needless skin alias sits in the confirm dialog code, and every style lookup carries a cast the reader has to look past. Other screens have the same clutter.

I want this cleaned up so the intent is obvious from the names alone. Behaviour must not change: input locking and unlocking on both stages, the snapshot, and the one-time exit confirmation should all work exactly as they do now.

The base screen handles a primary stage and an optional secondary stage in three places. When pending actors and stages reach zero it re-enables touch on both roots. When it builds the frame buffer snapshot it draws both. In startTransitionOut it disables touch on both. Each place fetches getSecondaryStage into a local called stage2 and null-checks it. The logic is fine, but "stage2" says nothing about what the stage is for, so I'll name the local secondaryStage to match the accessor. I'm keeping the repeated fetch-and-null-check in all three spots rather than pulling in a helper. They differ in the action they take (enable, draw, disable), and a helper would hide that difference for very little saving.

showConfirmDialog is the noisier part. It copies skin into a dialogSkin local that is used once, so I'll pass skin directly. It builds an ExitConfirmDialog2, a name that gives no hint of why it exists. The dialog's class is being renamed to ExitAppDialog in its own file, and its constructor parameters get meaningful names (owner, windowStyleName, actionRunner, dismissOnSelect, animateClose). So the call here has to use the new name. The arguments stay the same: this for both the owner and the action runner, "modalDlg", and false for both flags. I'm renaming the class rather than folding it into OptionDialog because it carries its own onSelect handling.

The three addButton/addLabel calls each cast the result of getStyle to TextButtonStyle or LabelStyle. Dropping those casts only compiles if getStyle returns the type matching its Class argument. The other screens are dropping the same casts, so it probably is (or is being made) generic. I still need to confirm its signature before relying on that. If it still returns Object, I'll make it generic in the class parameter. That is the right fix in any case, because the caller already passes the class.

Edge cases are about keeping behaviour the same. A null secondary stage must still be skipped in all three places. The confirmDialogShown flag must still be set only after show(stage), so the dialog opens once per screen as the comment says. The localizer must still be rebuilt from the profile's native properties path before the strings are read. The YES/NO values passed to addButton stay the same strings, padded spaces included, because the dialog's onSelect probably compares against them.

Beyond this file, every remaining reference to the old dialog class name needs updating. I also need to sweep other getStyle call sites for casts that become redundant, and remove imports the cleanup leaves unused. A test should check three things. Touch is disabled on both stages when a transition starts and re-enabled once the counters drain. The snapshot includes the secondary stage when one exists. A second showConfirmDialog call does not open another dialog, and the first one carries two buttons and the exit label.